When a level's path is solved, the win sequence jumps straight to the ball following the path. The club swing and the ball's roll from the tee into the grid are skipped. From level 2 on, the ball also does not start back at the tee. Each level should begin with the ball at its starting spot. On completion, the swing should play and the ball should roll left to the grid's first cell before the path animation, so the finish looks like a real shot.

As I read it, completion is gated on ballX dropping below ballStopX, which is set to 300. The ball starts at 280, so that test is probably already true on the first frame, and levelCompleted gets set before the swing or roll can show. There is a second problem in the level-start code. It declares local startX = 280 and startY = 35, but nothing uses them, so the ballX and ballY fields never reset. On the second level the ball keeps wherever the previous roll left it.

I'll assign ballX = 280 and ballY = 35 directly in place of the dead locals. I'll also lower ballStopX to 200. With gridX at 192 and cellSize 27, 200 falls inside the grid's first cell, which is exactly where the roll should end. I could derive the stop point from gridX instead, but a fixed value matches how the other layout numbers in this class are written. The roll is 3 px a frame, starting from frame 9 of the swing. So from 280 the ball first goes below 200 at 199, and the stopping x should land between 197 and 199. I'll also update the comment above the completion check to describe the swing and roll.

Tests should check three things. After level 1 completes, animStep is past 9 and ballX is at least 197 and below 200. When level 2 starts, ballX is back to 280 and animStep is 1. Level 2 then completes with the same swing-and-roll conditions.